Menu entries store their colours in fields and accessors named for layout: anchor holds the foreground colour, padding the focused colour, leftMargin the shadow, indent and wrapText the focused fill. Readers misread them. The names should say what the values are, and behaviour should not change.

MenuItemRow builds two labels, a plain `label` and a `highlightLabel`. On each it calls `setPadding(0)` and `setLeftMargin(getLeftMargin())`. On the TextItem label class these are only wrappers: `setPadding` forwards to `setFillColor` and `setLeftMargin` forwards to `setShadowColor`. On MenuItem, `getLeftMargin` returns the shadow colour that the factories copy in. So the row actually sets a zero fill colour and the style's shadow colour, hidden behind names that suggest spacing. I am renaming the MenuItem fields to foregroundColor, focusedColor, shadowColor, focusedFillColor and focusedFilled, and dropping the misleading wrappers from the label class.

In this row that means calling `setFillColor(0)` and `setShadowColor(getShadowColor())` directly on both labels. The values stay the same, so rendering should not change. The factories, LabelItem and the menu TextItem switch to the new accessors at the same time. Anything else that still calls the old names will probably fail to compile, which makes stragglers easy to find. A test should check that both labels carry the factory's shadow colour and a zero fill colour, and that only the normal label is visible before focus.